The tracker type used for UI event logging is named ActivityTracker2. That name says nothing about what the type does, and it suggests a second activity tracker exists somewhere. Every caller that logs a UI tracker event, including the request-access result callback, should refer to it under a name that describes its purpose, so the code reads clearly. Logging behaviour must not change.

Today RequestAccessResultCallback reads the fragment's injected requestAccessHelper into a local typed as ActivityTracker2. In both onFailure and onSuccess it builds a TrackerEvent from REQUEST_ACCESS_DESCRIPTOR, using writerFor(0) on failure and DEFAULT_WRITER on success. It then calls tracker.trackEventWithParams with a UI-type TrackerSession built from trackerProvider.get(). The only problem is the type name. The logic is fine, so I'm renaming the type to UiEventTracker and leaving every call as it is.

Since this is a type rename, every declaration has to change in the same step or the build breaks. That covers the imports, the @Inject fields in RequestAccessDialogFragment and RenameDialogFragment, and the many click listeners and callbacks that hold a local of this type. I'm keeping the local variable name activityTracker2 to keep the change small; renaming locals can come later. I could add a wrapper or alias under the new name instead, but that would leave two names for one thing, and a plain rename avoids that. The injection bindings for the type probably need checking too.

No test needs to check new behaviour. Existing tests should still see the same event and session type sent on success and on failure, and success should still show the message and dismiss.